In the Chart panel, the setters that copy caller-supplied arrays (setData, setColors, setLabels) store their clamped sizes in locals named temp1 and temp2. A reader has to work out from the Math.min calls what each one means. The request is to give these locals names that say what they count, so the copy bounds read plainly. Behaviour must not change.

In setData, temp1 is the smaller of columns and input.length, and temp2 is the smaller of clusters and input[0].length. The loop copies that overlap from each input row into data, and then max is recomputed over the whole data array. setColors and setLabels each use a temp1 that clamps columns against input.length before an arraycopy into colors or labels. The names say nothing about which dimension they bound, so it is easy to mix up the row bound and the per-row bound in setData.

I'm going with columnCount and clusterCount, which match the existing fields columns and clusters. I'm using the same columnCount in all three setters so they read alike. I'm not pulling the clamping into a shared helper: the three methods copy into different arrays, and a helper would add indirection for a two-line pattern. This is only a rename, so the edge cases stay exactly as they are. setData still requires input to have at least one row, and cells outside the overlap keep their old values. Existing tests, if any, should pass unchanged. A test that copies oversized and undersized arrays would pin the clamping down.